The background method in GroupScheduleLoadTask2 that loads a group calendar's schedules uses unclear local names. The result list is called "temps" even though it holds the day groups that get returned. The two input parameters carry a "param" prefix that adds nothing. Because of this the method is harder to read and review than it should be. The locals should be renamed to say what they hold, with no change in behaviour, request URLs or returned data.

Right now doInBackground reads the calendar id and the start date from params[0] and params[1] into paramCalendarId and paramDate. It builds the next-phrase and expire-phrase URLs from them and gathers sorted DayGroup objects into a list named temps, which it then returns. The names say nothing about what the values are. "temps" especially looks like scratch storage, but it is the method's result. The nested code also has a tempScheduleInGroup, so a reader can easily mix the two up. I plan to rename temps to dayGroups, paramCalendarId to calendarId and paramDate to fromDate. The new names match the query keys calendarId and fromDate that the URLs already use, so each value maps clearly to its URL parameter. I'm leaving tempScheduleInGroup alone, because it really is a temporary list that gets sorted before conversion.

Nothing else should change. The URL strings stay the same apart from the variable names, the ArrayIndexOutOfBoundsException behaviour with fewer than two params stays, and the sort and convertSchedules calls are untouched. These are all method-local names, so no other code refers to them. I still need to check that no existing local or field in the method is already called calendarId, fromDate or dayGroups, because a clash would cause a compile error or shadow a field. A test only has to confirm that the same inputs still produce the same URLs and the same returned list.